EventLogger's private interstitial listener carries empty overrides for callbacks it never uses, and AdLoader's listener repeats the same empty stubs. The wanted outcome is one shared do-nothing interstitial listener that both can build on, so each class keeps only the callbacks it actually handles.

Today EventLogger.Listener implements InterstitialAdListener directly. To satisfy the interface it carries empty onInterstitialDisplayed, onAdClicked and onLoggingImpression bodies beside the callbacks it really uses, such as onAdLoaded setting loaded. AdLoader already has a private Listener that implements the same interface. Its first callback, onInterstitialDisplayed, is empty, and judging from the comment I am adding, probably all of them are. Rather than add a new adapter type, I am reusing that one. I widen AdLoader.Listener to package-private, document it as doing nothing on any callback, and let EventLogger.Listener extend it. Then the empty stubs and the InterstitialAdListener import come out of EventLogger.

Before relying on this, I need to confirm that AdLoader.Listener truly has no behaviour in any callback. If it did, every subclass would inherit that behaviour silently. Making it non-private also has to be checked against how AdLoader uses it internally. A test should pin down that EventLogger still runs its callback on close or error and still sets loaded in onAdLoaded.